The blocked users screen never shows anyone. When the request finishes, the spinner goes away but the list stays empty. When the request fails, the error is reported but the loading indicator keeps spinning. Users can't see or manage the people they have blocked, so the screen should list them, and a failure should leave the loading state cleared.

Right now `loadBlockedUsers` turns on the loading state, subscribes to `profileRepository.getUnreadItems()` on the main thread, and in the success callback only calls `setLoading(false)`. The emitted list is ignored, and the parameter is even misleadingly named `throwable`, so the adapter never receives data and the list stays empty. The error callback calls `handleError` but never turns loading off, so a failure leaves the spinner up. The comment at the top claims only the success path clears loading, which matches that bug.

I'll rename the parameter to `requests` and push the result into the adapter with `replaceAll`, the same method the members fragments now use. The blocked users adapter probably takes `Person` items, so I'm converting the `FriendRequest` list to a `Person[]`. That only works if `FriendRequest` is a `Person`, and I still need to check that. I'll also add `setLoading(false)` to the error path and update the comment.

A test should check two things: a successful emission fills the adapter and clears loading, and an error clears loading as well as reaching `handleError`. An empty list should leave the adapter empty.